The multi-case suspend lambda still carries hand-written bodies for the nav host's predictive-back step (case 11), the selection magnifier position step (case 25) and the pressed-scroll step (case 28). Cases 11 and 25 are moving to defer to the libraries' own steps, but the hand-written logic should not simply vanish: it belongs with the other library copies so it stays readable, compilable and checkable against the library behaviour. The same goes for case 28, whose state argument is being loosened to any type.

Today the live class does the work for these cases itself. Case 11 reads the back stack from captured1, takes the entry at size minus two, reads a fraction from captured2 and asks the transition in captured0 to seek toward that entry. Case 25 builds a flow from the state in captured1 and collects it with a collector tied to the scope in captured0 and captured2. Case 28 sets the state's pressed flag to true, runs the scroll block through a helper, and sets the flag back to false once the call completes normally. Cases 11 and 25 are switching to runLibraryStep with the library's lambda, and the case 28 constructor is widening its state parameter to Any, so a typed cast to W.p1_2 will no longer sit in the main class's construction path.

Rather than deleting these bodies, I move them into MultiCaseSuspendLambdaLibraryCopies next to the existing copies, each as a private function with the same label handling: label 0 checks the result, sets label 1 and returns COROUTINE_SUSPENDED if the call suspends; label 1 checks the result (and in case 28 then clears the pressed flag); anything else raises the "call to 'resume' before 'invoke'" error. The copies keep their own casts, so the live class is free to stop naming those types. Probably other copies in that class are used the same way, though that needs a look.

Edge cases worth writing down: case 11 needs at least two back stack entries, since fewer gives an out-of-range index and the call throws, so I keep a comment saying so. In case 28 the flag is reset only after normal completion, which deserves a look. A test should feed the same captured values to each copy and to the library path and check the same outcome, including the pressed flag being false again after case 28 finishes normally.